The ASMP receive thread checks incoming frames against bare numbers: the start-of-heading byte, the signature field length, the maximum payload size and the trailing carriage return. The transmit, keep-alive and status-handling code use the same raw values. These numbers should be named protocol values shared by all of them, so sender and receiver cannot drift apart and readers can see what each check means.

The receive loop in ThreadAsmpRx reads one byte and returns unless it equals 0x01. It then reads a 4-byte signature and an int length, rejecting anything over 256 * 1024. After the payload it expects 0x0d and logs an error otherwise. ThreadAsmpTx writes those same 0x01 and 0x0d bytes by hand. The only link between the two sides is a comment, so a change to one side could leave the other silently out of step. I'll refer to the shared constants on Asmp: SOH, SIGNATURE_FIELD_LENGTH, MAX_SIZE and TERMINATOR. That way the framing is defined once.

Behaviour must not change. MAX_SIZE has to equal 256 * 1024 and keep the strict greater-than comparison. SOH and TERMINATOR must stay 0x01 and 0x0d, since they are compared against readByte's signed result. The same cleanup reaches the keep-alive code (field terminator, request id, status codes), the AsmpErrorStatus and AsmpMessageCode switches, and the session factories' active-status check. Switch labels need compile-time constant ints. A test should round-trip a frame through Tx and Rx and reject oversized lengths and bad terminators.